The SNS sharing code leaks file handles. When reading a file into bytes fails partway, the input stream is never closed. When writing the shared image to disk throws, the output stream stays open. Both streams should always be closed, even on error, so repeated shares don't pile up open files.

Today the byte-reading helper in SNSShare opens a FileInputStream and copies one byte at a time into a ByteArrayOutputStream. It closes both only after the loop. So if read or write throws, fis is never closed. In postSNSviaIntent, the FileOutputStream is closed at the end of the try body. If out.write(bytes) throws, control jumps to the catch, which logs "error 2" and sends a Message, and the stream is left open.

For the reader I wrap the loop and bos.close() in a try with fis.close() in finally. That keeps the return of bos.toByteArray() after the block. For the writer, try-with-resources closes out on both paths and still lets the existing catch handle a failure. Either form closes the stream on every path. An empty file should still give an empty array.

ImageUtils has the same two patterns and needs the same treatment. A test could make a write fail and check that no stream is left open.